After a successful avatar change, the wait dialog is dismissed only after the follow-up notification has already gone out. That notification makes the same screen start a full user-detail reload, whose own waiting state can get cut short. The upload's wait dialog should close before that reload begins.

In the avatar-change success branch, the handler posts the message through EventBus first. It then updates user_head_img and HEAD_PORTRAIT, shows the success toast, and only at the end calls cancelWaitDialog(). The comment says code 12 also reaches this activity's own subscriber and triggers a full user-detail reload. If that subscriber runs synchronously and shows a wait dialog for the reload request, the trailing cancelWaitDialog() probably dismisses that new dialog, not the upload's dialog. The user then sees no waiting state while the detail request is still in flight. The req_code_get_user_detail case closes its dialog itself when the reply arrives.

The fix is to cancel the upload's dialog before the post, so the two requests' dialogs no longer overlap. I could instead make the subscriber defer its reload, but that touches other code. Everything else in the branch stays the same: the image display, HEAD_PORTRAIT and the toast. A test should check that after a successful avatar change the wait dialog is visible during the detail reload and is closed once the detail reply arrives.